When the user presses back to dismiss the cancelable "Loading..." progress dialog, the caller's dialog callback hears nothing. Screens waiting on that callback cannot react, for example by abandoning the pending work. A back-key cancel should report a cancel through the callback.

Today createProgressDialog builds a ProgressDialog, sets the message and setCancelable(isCancel), and attaches click listeners only when okStr or cancelStr is non-null. createProgress passes null for both and true for cancelable. So the default loading dialog has no buttons, and a back-key dismissal goes through Android's cancel path, which nothing listens to. The caller's DialogUtil.DialogCallback never learns about it. Wiring a cancel button would not help, because that path needs the button to exist.

I'll register an OnCancelListener on pDialog that calls dialogCallback.callbackCancel(), with a null check because callers may pass no callback. Since it is set in createProgressDialog, every progress dialog built there gets this, not only the one from createProgress. The comment on createProgress should state it. I still need to look at whether the cancel-button handler also calls callbackCancel. If it does, pressing that button might report twice, and that should be checked. A test should show that back-cancelling the loading dialog calls callbackCancel exactly once, and that a null callback does not crash.